The VIP purchase test is unreliable. After the coupon hint's "go buy" button is tapped, it waits only until the fake server has recorded an order, then at once checks that the app has stored the WeChat pay type. The server can record the order before the app has handled the reply, so the check can run too early. The Chinese text the tests compare against is also written directly in the source, which depends on how the file's encoding is read. The tests should pass reliably and not depend on source encoding.

In the purchase test, tapping `dialog_coupon_go_buy` sends an order request to the fake user backend. The test then runs `waitFor { user.orders.isNotEmpty() }` and asserts that the single order is type "2" and "unpaid", and that `UserPreferences.getPayType()` is 1. These are two different moments. The order shows up in `user.orders` as soon as the fake server receives the request. The pay type is set only after the app gets the response back and acts on it. So the wait can end before the app has caught up, and the pay-type assertion becomes a race. The `nextStartedActivity` check that follows also assumes the response has been handled.

The fix is to wait on the later of the two events. I'll change the condition to `UserPreferences.getPayType() == 1`, with a short comment saying the order's answer has reached the screen. Once that holds, the order must already exist, so the following assertion on `user.orders.single()` still works. I'll keep the explicit `assertEquals(1, UserPreferences.getPayType())` so a regression shows up as a clear failure and not only as a wait timing out. I'll leave the other `waitFor { user.orders.isNotEmpty() }` in the coupon test alone. What follows it there only counts orders on the server side, so it has no such race.

The second issue is the Chinese literals: "购买成功" for the toast, "已开通" for the disabled buy button, the coupon hint title with its ¥ sign and full-width comma, and the "23元开通" price prefix. If the compiler or another tool reads the source with a non-UTF-8 default encoding, these comparisons probably fail for reasons unrelated to app behaviour. I'll rewrite each one as `\u` escapes of exactly the same characters, including `\u00a5` and `\uff0c` in the hint title. Then the bytes of those literals are plain ASCII and the values don't change. I could instead read the expected text from string resources, but the hint title is built from a template with numbers filled in, so I'd end up copying formatting logic into the test. Escaping keeps the tests as literal as they are now.

The assertions should still pin down the same facts. The order must be created as type "2" and "unpaid" and must remain unpaid after the WeChat callback. The callback toast must be shown. The pay type must go back to 0 after a successful response. The VIP type must become 1. Buttons for plans already owned must read as opened and be disabled, and the coupon price must carry through to the buy button.